Several casts in SuspendTask go through opaque aliases, `o9.h_2`, `aa.f0_2` and `z9.a_2`, that stand for standard Kotlin types: a coroutine context, a mutable object reference, and a no-argument function. This makes the code hard to read and keeps it tied to those aliases. The casts should name the real Kotlin types so the file agrees with the neighbouring classes that are moving to them.

SuspendTask dispatches on a kind and casts its captured fields each time. Three aliases show up there. The `repeatOnLifecycle` case casts `fourth` to `o9.h_2` before passing it to `c6.x_2` as a coroutine context. Kind 13 casts `fifth` to `aa.f0_2` and reads `.i` from it as the latest scroll event. The onboarding completion calls `(fourth as z9.a_2).h()`, and `collectDistinctValues` casts `fifth` to `z9.a_2`. Other classes are switching to the real types as I work. ScreenLambda builds `Ref.ObjectRef` values where it used to build `aa.f0_2`, and it writes `element`. The `l_2` class now implements `Function0` with `invoke()`. So I'll switch these casts to `CoroutineContext`, `Ref.ObjectRef` and `Function0<Any?>`, and make the onboarding call use `invoke()`.

In kind 13 I'm keeping the `latestEvent.i` read unchanged for now. `Ref.ObjectRef` names its field `element`, so I still need to check that this compiles and reads the field it should. I also need to check whoever sets `fourth` and `fifth` for these kinds, since the casts only succeed if the stored objects really are those types. Tests should cover three things: the onboarding path calls the stored callback once, the lifecycle collection gets a real context, and the scroll delta uses the event held in the reference.